The view-binding classes for the message-manager order-detail row, and the sibling item and dialog bindings, get their layout and view ids from a shared `resources.AppResources` holder instead of from their own module's resources. The wanted outcome is that each binding resolves its layout and child ids from the resource class of the module that owns the layout, here `com.draneria.medical.doctor.mine`. This matters because the wrong id source can point inflation and lookups at the wrong layout or view. Inflation and missing-view behaviour should otherwise stay as it is.

Right now `AdapterMessageManagerOrderDetailBinding` inflates `AppResources.LayoutIds.adapter_message_manager_order_detail`. Its `bind` sets `id` to `AppResources.ViewIds.ivIcon`, `tvContent`, `tvTime`, `tvTips` and `tvTitle` in that order and breaks out of `missingId` at the first lookup that returns null. That id holder is a single shared class. The layout itself lives in the mine module, so the ids the binding uses should come from that module's generated `R`. Routing through `AppResources` is a different source of ids than the one the layout belongs to. Whether its values match the module's real ids is unclear, and I don't want that to be a question at all.

I'll import `com.draneria.medical.doctor.mine.R` and use `R.layout` and `R.id` directly. A project-wide holder would be the other option the code suggests, but it ties every module to one id table. Per-module `R` keeps each binding with its own layout. The order-detail, order and chat bindings move to the mine `R`. The home notice item and drug-warning dialog move to `com.draneria.medical.doctor.home.R`. Any remaining users of `AppResources` probably still need a look.

Everything else stays the same: inflate never attaches, `addView` still needs a non-null parent, and the check order stays the same, so if both ivIcon and tvTime are missing the error still names ivIcon. A test should inflate the order-detail layout and confirm that all five children bind. It should also confirm that a layout missing a view reports that view's id.